Two problems in culture loading. Neutral id 44 resolves to specific culture 1044 instead of 1068, so code that asks for it gets the wrong specific culture. Concurrent first calls to getCulture for the same id can each load and parse the resource before one result wins. Each id should be loaded only once.

The specificIds table maps neutral ids to specific ids. The neighbouring entries follow a steady pattern: 41 to 1065, 42 to 1066, 43 to 1067, 45 to 1069, 47 to 1071 and 54 to 1078. So each value is the key plus 1024. Only 44 breaks this, pointing at 1044 instead of 1068, so it is probably a typo. I should also check whether 1044 is the target of some other entry, to be sure nothing depended on it.

In getCulture, the containsKey check on the static patternCache HashMap and the later put are not synchronized. Its own comment says racing threads may each call loadCulture for the same id. Making the method static synchronized is the smallest fix. It keeps the cache type the same, and the documented rule still holds: a failed load is not cached and throws again. A concurrent map with computeIfAbsent would need the null or failed result to go through that call cleanly, which is more invasive. The cost is that loads for different ids now run one after another, which seems fine for a one-time load. A test should pin down that 44 resolves to 1068. It should also check that parallel first calls for one id parse once and return the same instance.